Photos attached to corrective actions on the NCR screen are not actually shrunk before use. The compression result is thrown away, so the full-size image file is still what gets used. Separately, the Realm instance is left open after saving or approving corrective actions and closing the screen. Images should be compressed, and Realm should be released.

Right now the image handling builds a Compressor with JPEG format and a max width of 1000, then calls compressToBitmap on compressedFile. It ignores the returned Bitmap, so compressedFile still points at the original file from uri.getPath(). Anything downstream that reads compressedFile gets the uncompressed image. The fix is to call compressToFile instead and assign the result back to compressedFile, so the later code picks up the smaller file without other changes. If compression throws, the catch leaves compressedFile as the original, which is a reasonable fallback.

In both the save-corrective-actions handler and the approval handler, the code commits the transaction and then calls finish() without closing Realm. I'll close it right after commitTransaction and before finish(). Whether `realm` is used after finish, for example in onDestroy, probably needs a look. A test should check that the file that gets stored is the compressed one at 1000px width or less, and that Realm is closed after each flow finishes.